The Tittle sensor request code identifies requests by bare numeric literals. The swing-info request passes 257, and the sensor's result dispatch compares against the same number separately. I want these ids named in one shared place so that sender and receiver cannot drift apart and readers can tell what each number means.

CalcSwingInfoRequest copies the swing packet and then calls setParam with (short) 257 as the request id. TittleSensor's completion handler branches on reqId == 257 to read the SwingInfo result, and on 256 for link init. Nothing ties those values together except that they happen to match. I'm moving the request ids, timeouts and packet sizes into the shared TTC constants holder that the sensor and the base Request now reference. For this class that means importing TTC and passing TTC.REQUEST_ID.READY_SWING_INFO. That constant must keep the value 257 and a short type so the setParam(short, …) overload still resolves without a cast.

The other option is a private constant in each class. It would keep the duplication that causes the drift risk, so it doesn't solve the problem. Behaviour should not change. A test should check that a CalcSwingInfoRequest carries the same id the sensor dispatches on for swing results, and that it stays distinct from the init id and from UNKNOWN.